The view binding classes call ButterKnife helpers by terse, unclear names: Utils.f, Utils.c, and a listener override named b. These names make the bindings hard to read and hard to check against the library's public API. The binding code should use the library's real, descriptive method names so it reads clearly and compiles against the actual ButterKnife internals.

In RecordTagManagerActivity_ViewBinding, dataList and noDataTip are bound through Utils.f. The same file already calls Utils.findRequiredView for right_icon. The click listener is a DebouncingOnClickListener whose override is named b. Every Utils.f call site passes the source view, an id, a description string and a target class. From that shape, f is the required-lookup-with-type helper, findRequiredViewAsType. For the same reason, b is the debounced click hook, doClick. I rename these in place and keep the behaviour as it is. The ids, description strings, field types and the rightIconView bookkeeping for unbind all stay the same.

The same short names appear across the other binding classes. There, Utils.c corresponds to castView. Some files also use g_2 and c_2 in place of Utils and DebouncingOnClickListener, and those imports need updating too. The renames have to be consistent in every file, or the override will no longer match the abstract method. A compile of all the binding classes is the main check. A test should also confirm that tapping right_icon still calls rightIcon.